Several static fields in GameData have names that hide what they hold, which makes the dialogue and script code hard to follow. `frame` is really the index of the current dialogue line. `index` picks the speaker name. `selectedOption` counts ticks while a gate is closed. `score` selects the help text that is shown. `frameSpecs` holds the per-stage script strings, not frame data. This also clashes with the real frame fields, such as `frameData` and `hitBoxes` frames. I want names that say what each field is for. Behaviour must stay exactly the same, so later maintenance and tests read clearly.

GameData currently keeps the dialogue cursor in `frame`. GameCanvas reads it as the second index into `dialogues[stage][...]`, and Player2's script runner sets it. `index` chooses an entry of `speakerNames` in drawDialog. `selectedOption` is incremented every tick while the player is held at `scrollLimit`. It is reset once it passes 100 under a random roll, and setState checks it against 140 when stage is -1. `score` is only the subscript into `helpTexts` for the transition state 12. `frameSpecs` is the table of script strings like "s(6-0)@0p1" that Player2 fires in step with `scriptDone`. None of these names match those uses. `frame` is especially confusing, because Player2 has its own `frame` cursor and the hitBoxes comment talks about frames of frameData.

The fix is a pure rename: `line`, `speaker`, `gateTicks`, `helpIndex` and `scripts`. I thought about leaving the fields and adding clearer aliases. But two names for one static slot would invite the two getting out of sync, and nothing outside the project depends on these fields, so a straight rename is cleaner. Initial values stay 0, and the table contents stay untouched. The comments that tie `dialogues` group sizes to the script groups should name `scripts` too. The "Six titles" comment should also be updated.

Every reference has to move with the rename. That means the Player2 class comment and the `scriptDone` comment, its setState gate check, the gate-tick counter, and the debug println. It also covers GameCanvas's state 7 and state 12 drawing, drawDialog's speaker lookup, and the transition comment. In GameTest, the dialog-flow test and scriptParsing assert on `line` and `speaker`, and scriptParsing swaps and restores `scripts[0]`. Those tests should keep passing with the same expected numbers, such as line 12 and speaker 4 after the first mode-1 script. That confirms the rename changed no behaviour. A compile across the project catches any missed reference.